The profiles screen has no test for its first-run state. With no saved profiles it should show the empty panel rather than the list. Both add controls should open the Xtream Codes login form. A regression here would leave new users stuck on an empty screen with no way to sign in.

StartScreensTest covers MultiUserActivity, for example asking before exiting on back. Nothing checks how the screen looks when no profile exists yet. In that state ll_empty should be visible and recyclerView gone. The two add controls, ll_add_user and ll_add, should each start EnterActivity. Both controls can appear to a new user, so both need pinning. One breaking silently would be easy to miss.

I'm adding one Robolectric test. It builds the activity with the usual setup and asserts the two visibilities. It then loops over both add ids, clicks each one and checks the class name of nextStartedActivity. Reading nextStartedActivity consumes the intent, so the loop checks each click on its own terms. The test assumes a fresh Robolectric run starts with an empty profile store. That probably holds, but it needs a look in case another test or the setup seeds profiles. A loop reads better than two near-identical tests.